Screens that edit numeric fields each parse text input themselves, and they break or differ when the user types nothing or uses a comma as the decimal separator. Filling an autocomplete field from code also pops up its suggestion list unasked. Both should be handled consistently.

Right now ViewHelper only offers getTextOr, which trims a TextView's text and returns a default when it is empty. Anyone wanting a number has to parse that string on their own, so empty input, non-numeric input and locale-style commas get handled differently wherever they come up. I'll add a BigDecimal reader built on getTextOr with an empty default. It replaces ',' with '.' and catches NumberFormatException to return the caller's default. An empty string also makes BigDecimal throw, so blank and malformed input take the same path. I chose BigDecimal over double so money-like values don't pick up binary rounding. Every comma is replaced, though: "1,000.5" becomes "1.000.5" and falls back to the default.

For AutoCompleteTextView, the plain setText triggers filtering and shows the dropdown. setText(text, false) skips that, so I'll wrap it in a named helper that callers use when prefilling. Call sites in the edit screens probably need switching over to both helpers. Tests should pin down blank, whitespace-only, comma-decimal and garbage input, plus that the default object is returned unchanged.